Class group members come back from the server with a numeric `userId`, but the model stores it as a string. Other models have the same mismatch, for example quiz ids, post dates and content ids. The member id should be typed as a number so it matches the server payload and can be compared and passed around as one.

Right now `ClassUsersBean` declares `userId` as a `String`, and both its constructor and `getUserId()` use that type. Gson parses the field through the `@SerializedName("userId")` mapping. It will probably turn a JSON number into a string without complaint, so nothing fails at parse time. The cost shows up later, wherever a caller has to parse the value or compare strings against ids that are integers elsewhere. I'll change the field, the constructor parameter and the getter to `int`, so the class describes the server's data as it actually is. Converting at every call site would leave the model misleading.

Because the type changes, every caller of `getUserId()` and of the four-argument constructor has to be updated. That includes any `equals` comparisons, string concatenation, and places that build a bean from a string id. I'm making matching changes in `StartQuiz.id`, `ClassPost.date` and `conId`. One edge case is a server that sends the id as a quoted or empty string, which may not parse into an int. A test should deserialize a sample member payload and check that `getUserId()` returns the expected integer.